On the merchant detail screen, when the API returns more than one "products" section, the wrong sections are dropped or some "products" sections survive. The discount-code-history section can also land one slot off from where it belongs after the menu section. Both should be corrected so the section order is right.

The current code walks sectionsFromApi with withIndex(), keeps the entries whose identifier is "products", and calls removeAt(it.index) for each one in ascending order. After the first removal, every later element shifts down one place, so the stored indices go stale. The next removal then hits the wrong element or runs past the end of the list. Reversing the filtered list before forEach removes from the highest index down, so the earlier indices stay valid. I prefer this to rebuilding the logic with removeAll because it keeps the existing structure and changes only the order.

The insertion at menuSectionIndex + 1 has a similar shift. infoSectionIndex and menuSectionIndex are probably captured before the info section is taken out of the list. If the info section sat before the menu, the menu has moved down one, and menuSectionIndex already points just past it. In that case I insert at menuSectionIndex, and otherwise at menuSectionIndex + 1. I still need to confirm the info section really is removed, and that both indices come from the list before any change. Tests should cover two or more "products" sections, including adjacent ones, and the info section placed both before and after the menu.